The list fragments parse server responses through an unclear JSON helper, a_2, from an odd package. Other screens use differently named parser wrappers. All of them should call fastjson's JSON class directly, so that parsing is uniform and readable across the app and behaves the same.

Right now AuditingFragment imports a.a.a.a_2 and calls a_2.parseObject on the raw body to get a BaseResponse. When the status is 1 and the data is non-empty, it calls a_2.parseArray for the JobBean list. The name says nothing about what it is. Other screens use JsonParser classes from two other packages (json.core.parser and lib.json.core) for the same two calls. I want every caller on com.alibaba.fastjson.JSON, with the same parseObject/parseArray signatures, so each call site only swaps its receiver and the import.

I am not adding a wrapper class of my own. That would just be one more indirection like the ones I am removing. The control flow stays the same: refresh and load-more are stopped first, only status 1 is handled, and page 1 replaces the rows.

The same swap has to happen in LookResumeFragment, FilteredFragment, EmployFragment, UndeterminedFragment, ChatJobListActivity, ResumeCoolFragment and probably more. I also need to check that fastjson is a declared dependency. A test should check that a status-1 body with a JSON array in data parses into a JobBean list of the right size. It should also check that an empty data string skips array parsing.